The photo-singing screen no longer compiles against the current adapter and fragment APIs. The upload-slot adapter it imports is gone, and the fragment factory and refresh calls use names that no longer exist. The list adapters also now expose their data as a property rather than through a getter. The dancing-photos screens have the same drift. The screen should build again and behave as before. That means the category tabs still open with the right arguments, the selected item and joined upload URLs still resolve, and all visible photo-singing fragments still refresh their selection state when asked.

Today PhotoSingingActivity builds each tab through PhotoSingingFragment.newInstance with childTypeId, position, categoryName and tabName. It reads list contents through getData() on both the fragment's list adapter and its own upload-slot adapter. It tells every PhotoSingingFragment to refreshData(). The slot adapter comes from PhotoSingSelectPicAdapter. The fragment side has moved on. It now overrides initView, reports errors through showErrorMessage, and assigns tabIndex as a property on its adapter. The activity's call sites no longer match, and the cause is naming drift rather than a logic fault.

The fix is to point the activity at the names that exist now. I use UploadPicAdapter for the slot list and keep the lazy property name photoSingSelectPicAdapter so the rest of the activity stays untouched. I pass newInstance the parameters id, tabIndex, listId, t_name and title, mapping each old argument onto its counterpart. I read .data instead of getData(). I call refreshSelection() instead of refreshData(). That last one matches what the fragment's own handler does, since it calls mPhotoSingListAdapter.refreshSelection(). DancingPhotosActivity gets the same refresh rename for DancingPhotosFragment. I choose renaming call sites over adding compatibility shims, because shims would keep two names alive for the same behaviour.

Edge cases to keep intact: the position bounds check against list.indices before returning an item, and the image join that keeps only non-empty picUrl values, so slots "a", "" and "b" still give "a,b". I still need to check that newInstance stores tabIndex under ARG_TAB_INDEX, because initView reads it back from there with a default of 0. A test should confirm that each tab fragment receives its index and title. It should also pin down the URL join output and confirm that the refresh reaches every PhotoSingingFragment.